The holder class is hard to read and maintain because the collaborators it depends on have unclear names. The line-writing callback is a method `h` on an interface `j_2`. The byte sink is `L5.a_2` with a method `g`. The GL shader program is `B0.k_2`, with a field `b` and a method `f`, and its build failure is `y2.b_2`. Anyone reading the line-writing or shader-setup code has to guess what each piece is. These collaborators should have descriptive names that say what they do. Behaviour must stay exactly as it is now.

Today `TaggedHolder` implements `j_2`, and its override `h(String line)` does the line work. A null line is ignored. Any other line gets "\r\n" appended, is encoded with `getBytes()` in the platform default charset, and is passed to `((L5.a_2) this.payload).g(bytes)`. Elsewhere in the class, the projection setup builds a `B0.k_2` from a vertex shader source and a fragment shader source. It looks up the uniforms "uMvpMatrix", "uTexMatrix" and "uTexture" through `program.b`, and calls `f` on "aPosition" and "aTexCoords". If `y2.b_2` is thrown, it logs "Failed to initialize the program" under the tag "ProjectionRenderer". None of this is wrong, but every name involved is unclear, so the intent of the code comes only from its comments.

My plan is to give each collaborator a small, honestly named type. A `LineWriter` interface has a single `writeLine(String)`. A `ByteWriter` interface has `write(byte[])`. A `GlProgram` class exposes `programId` and `getAttribLocation(String)`. A `GlException`, a checked exception, signals a program that could not be built. `TaggedHolder` then implements `LineWriter` instead of `j_2`, casts its payload to `ByteWriter`, and builds a `GlProgram` inside the try block. I prefer real types over adding comments or local aliases around the old ones. Comments would leave every call site just as cryptic, and the casts on `this.payload` are exactly where a reader needs the type name to explain itself.

I want the behaviour to stay the same, so the details to keep are the small ones. The null check in `writeLine` stays first. The CRLF terminator and the default-charset `getBytes()` call stay unchanged. The uniform and attribute lookups still discard their results, just as they do now; I am not turning this into a fix. The catch still only logs, and the comment about payload keeping its previous value holds. The `GlProgram` constructor throws before the assignment completes, so `this.payload` is never set to a half-built program. The shader strings and the log message stay character for character.

I will write `GlProgram` to throw `GlException` when `glCreateProgram` returns 0. Beyond that, it compiles both shaders, attaches them and links the program. It does not check compile or link status. That is worth keeping in mind, because it means the catch in `TaggedHolder` only fires on a failed program creation. I don't want to widen that behaviour as part of a naming change, so I leave it as it is.

The wider impact is what needs care. Anything else that implements or calls `j_2.h`, `L5.a_2.g`, `B0.k_2`, or catches `y2.b_2` probably has to move to the new names in the same step. Otherwise the cast in `writeLine` or the catch clause would no longer line up with what the payload really holds. I need to search the project for those uses. `TaggedHolder` implements many interfaces, so I also need to check that no other interface it implements declares a method named `writeLine` with a conflicting signature. The old `K5.j_2` import goes away, and the `gl` and `link` imports come in.

Tests should pin down the observable contract. Calling `writeLine("abc")` on a holder whose payload is a recording `ByteWriter` should deliver exactly the bytes of "abc\r\n". Calling `writeLine(null)` should deliver nothing. For the GL path, an environment where program creation fails should lead to the logged error, and the payload should stay as it was before. Where a GL context is available, a successful build should leave a `GlProgram` in the payload with a non-zero `programId`.